The network time task still writes its "web time" log line through the ad library's AppLogger, while the rest of the app is moving to the shared base logger. Logging should go through one place, so it can be controlled together and this class stops depending on the ad library's logger.

Right now, after the task tries to get the network time, it turns the value into a Date and logs it under the "snow" tag, even when the value is -1. The message is "web time........" plus the date in "yyyy-MM-dd HH:mm:ss" format with Locale.CHINA, and the call goes to AppLogger.log. Receivers, services and the count-action helpers are being moved to com.obbetix.base.Logger, so this call site is one of the leftovers. The fix is to import Logger and call Logger.log with the same tag and message. The referrer receiver already calls Logger.log(tag, message), so the two-argument form exists, and the output stays the same apart from where it goes.

I could keep AppLogger as a thin wrapper that hands off to Logger. But the other classes are dropping it outright, and a wrapper would keep the ad library on the logging path. The remaining AppLogger users across the project still need a look. A check should confirm the line is still logged with the same tag and date format, that the project builds, and that this file no longer references AppLogger.